The course list screen no longer lines up with the header view that holds the label picker. The header view's label state is being reworked so it is read through accessor methods rather than as plain properties. The activity still reads the selected first and second label IDs, the two label names and the third label as properties, so it will not compile against the reworked header. The screen should keep working exactly as before: loading, retry, pull-to-refresh, load-more and the "·"-joined label summary must all use the header's current selections.

Right now the activity reads mHeaderView?.lable1 and mHeaderView?.label2 in four places: the retry callback passed to showError, startLoadCourse, onRefresh and onLoadMore. Each passes those values to presenter?.getCourseByLabel with mOrderType, an offset and a loading flag. setChooseLabelString builds the summary text from lable1Name, lable2Name and label3, joined with '·', and writes it into tv_my_course_flag. Because the header view's label state is becoming accessor methods, every one of those property reads has to become a method call, or the activity stops building.

The simplest fix is to call the matching getter at each site: getLable1(), getLabel2(), getLable1Name(), getLable2Name() and getLabel3(). I'm keeping the inconsistent spellings (lable versus label) as they are, because the method names have to match the header view exactly and renaming them is a separate change. I could add extension properties in the activity to keep the old syntax, but that would hide what the header now exposes and add indirection for no real gain. Everything else stays the same: the safe-call chains, the offsets (0 for retry, start and refresh, mAdapter?.datas?.size ?: 0 for load-more), and the loading flags (true for retry and start, false for refresh and load-more). A null header still yields null arguments, and the summary still appends "null" the way it does now. I should check whether any other caller of the header view still uses the property syntax.

For tests, I want to pin down that each of the four load paths passes the header's current first and second label to getCourseByLabel with the right offset and flag. I also want to check that the summary text is first name, second name and third label, joined by '·', in that order.